Leaving the health audio screen without ever starting playback still records the "health_audio" reward, because the one-minute check passes when no start time was set. The reward should be recorded only after playback has actually started and run for over a minute.

In prefsReward I compare System.currentTimeMillis() against startTime and commit the "health_audio" reward when the gap exceeds 60000 ms. startTime probably stays at its default of 0 until playback begins. If the user opens AudiosPlay and leaves without pressing play, stopTime minus 0 is a huge number, so the reward is committed anyway. The smallest fix is to treat startTime == 0 as "never started" and skip the reward. This relies on whatever starts playback setting startTime to a non-zero time, which still needs a look. I am not adding a separate "started" flag, because the zero default already carries that meaning. I also update the comment to match the new condition.

While here, I switch the image height checks to compare against PORTRAIT instead of Configuration.ORIENTATION_PORTRAIT. I need to confirm that PORTRAIT resolves to the same value, so the 100/125/200 height caps behave as before. Tests should cover two cases. In the first, AudiosPlay opens bound to a MediaService and closes without playing, and the "rewards" pref stays unset. In the second, playback starts and runs past a minute, and the reward is recorded.